In card mode, the traffic_five answer cards sometimes show out-of-date content. A recycled group or child view is handed back untouched when it was last bound to the same position, and for groups the same expanded state. So if the answer data changes while positions stay the same, the card keeps showing the old text. Every call for a group or child view should bind that position's current item. Cards must always match the answer being displayed, and the same fix is wanted in the sibling answer adapters.

Right now getChildView and getGroupView in TrafficFiveAnswerAdapter take a shortcut in card mode. When convertView is recycled and its holder's boundGroupPosition and boundChildPosition match the request, or for groups boundGroupPosition and boundExpanded match, the method returns the view without reading answer.body. The check compares positions only, never the item, so any change to answer.body at the same indices leaves stale text on screen. Freshly inflated holders keep the -1 defaults until they are recycled, which makes the cache state even harder to reason about. The shared fields lastGroupPosition and lastChildPosition are written but never read.

I could make the cache more precise by also recording the bound item, as TrafficThreeAnswerAdapter does with boundItem, boundSize and boundHasMore. That still leaves any state the key misses to go wrong, and binding these rows is cheap. So I'm removing the shortcut completely. Both methods will always fall through to the normal binding. The bound* holder fields and the unused last* fields go with it. Outside card mode nothing changes, because the shortcut only ever applied when showAsCard was true.

The same pattern exists in TrafficSixAnswerAdapter, TrafficTwoAnswerAdapter and TrafficThreeAnswerAdapter, and HelpOneAnswerAdapter writes the unused last* fields. I'm cleaning all of them up together so they stay consistent.

A test should use card mode and bind a group view and a child view at given positions. It should then replace the item at those positions and call getGroupView and getChildView again, passing the recycled convertView. The test should assert that the text shows the new item. A second case should toggle isExpanded with the data unchanged and check the group still renders correctly.